The feature-flag bottom sheet's body can't be used from the screen as a normal composable. Its inputs don't line up with what the header and flag list now expect. The header's circular button dismisses the sheet when it should reload the flags. There is also no way to report "no filter selected", even though the header allows it. I want the sheet content callable from the screen like any other composable, taking the flags, search text and an optional filter. All user actions should still come out as flag events, and refresh should show the stored flags again rather than close the sheet.

Right now FeatureFlagsSheetContent is a private class. Its constructor holds query, selected, onEvent and flags, and it has a member composable Content that takes an unused ColumnScope. Nothing outside can call it the way the screen calls other composables. Inside it, Header is called with the names query, selected, onQueryChanged, onOptionSelected and onClearSearch. Header actually takes text, selectedFilter, onValueChange, onFilterChange and refreshFeatureFlags. EmptyView is called with a scope argument, but it is a plain ColumnScope extension with no parameters. The body is out of step with its neighbours on every call.

The behavioural bug is the third header callback. It routes to dismissSheet and emits DismissSheetEvent. In Header that slot is refreshFeatureFlags, which feeds the force-refresh icon, so tapping refresh closes the sheet. Header's onFilterChange now takes a nullable FlagValueSerializerHolder. The current onFilterChanged only accepts a non-null value, so there is nowhere to express "no filter".

I'll turn the class into an internal @Composable function and drop the class and the Content wrapper. An alternative is to keep the class and make Content internal, but then the scope parameter stays meaningless and the pattern clashes with how FeatureFlagItem and FeatureFlagsList are being written. The parameters become flags, searchText, a nullable filter and onFlagValueChange, with names chosen to sit next to Header's. I'll alias onFlagValueChange to a local onEvent so the remember(onEvent) keys and helper calls stay short. Refresh gets its own helper, refreshFlags, which emits ObserveStates so the stored flags are shown again as they are. onFilterChanged takes a nullable holder and wraps it in FlagValueWrapper. The event constructors are referenced directly as SearchQueryEvent, FlagValueWrapper and ObserveStates instead of through FlagValueBase, which probably matches where those types live now. That still needs a check against their declarations.

Edge cases. A null filter has to reach the event unchanged, not be swapped for FilterAll. An empty flags list shows EmptyView in place of FeatureFlagsList. That means the list's always-present footer does not appear in that state, and I'm leaving that alone. filteredFlags is just flags, so no filtering happens here. The search text and filter probably get applied upstream when the events are handled, and I won't add filtering in this composable. The lambdas stay keyed on onEvent, so a new callback instance gives fresh handlers.

Elsewhere, HandleScreenContent is changing to take a nullable FlagValueSerializerHolder and an onEvent of type (FlagValueBase) -> Unit, and EmptyView is becoming internal. Its call into the sheet content probably needs updating to the new parameter names. FeatureFlagsList's onEvent is now (FlagValueBase) -> Unit, which matches what I pass. The ColumnScope import goes away here.

A Compose UI test should pin down four things. Typing in the search field emits SearchQueryEvent with the typed text. Choosing a filter, including clearing it to null, emits FlagValueWrapper carrying exactly that value. Tapping refresh emits ObserveStates and never DismissSheetEvent. An empty flags list renders the empty view rather than the list.